Applying a test tag to a Compose modifier goes through several differently named helpers: SharedComposeHelpers.tagged, withTag and withTestTag, plus StringValue.withTestTag. All of them appear to do the same job, so they are hard to discover and easy to misuse. Test-tagging should go through one clearly named SharedComposeHelpers.testTag, used the same way at every call site.

In this screen's lambda there are three places that tag a modifier with SharedComposeHelpers.tagged: the success icon ("successIcon"), the full-width button with bottom padding ("button"), and the component modifier that gets 8dp padding and a surface background. Every call takes the same three arguments: the modifier, the tag string and the composer. Other call sites spell the same operation as withTag or withTestTag, and RecipeBeltKt already calls SharedComposeHelpers.testTag. I am probably looking at one helper that has ended up with several aliases. testTag matches Compose's own vocabulary, so I am keeping that name rather than tagged and changing the callers to fit it.

The change here is only a rename of each call site. The argument order stays the same, so the modifier chain and the tag strings do not change, and no tag should disappear or move. The other renamed callers in the same sweep also have to compile against testTag. One call in ComposeLayouts passes a null tag, so testTag needs to accept that. A test should check that nodes tagged "successIcon" and "button" can still be found by tag after the rename.